The storage-permission checks in MeFragment compare the SDK level against a bare 23. Readers have to know that 23 means Marshmallow to follow the gate. The same magic-number cleanup is happening across the app. These checks should say what they mean, with no change in behaviour.

In MeFragment there are two places that ask for WRITE_EXTERNAL_STORAGE before opening the picker. One is enterSelectIcon. The other is the photo-upload path, which first refuses once photos.size() reaches 10. Both guard the runtime-permission request with Build.VERSION.SDK_INT >= 23. That is correct, but the comment inside enterSelectIcon has to explain that 23 is where storage became a runtime permission. The number itself says nothing. I'm swapping it for Build.VERSION_CODES.M. It is the same value, so the comparison and the devices it selects stay the same. The surrounding logic does not change: the permission request, the "最多只能上传10张..." toast and the early return when the permission is missing all stay as they are.

I could pull the check into a shared helper. But the sibling classes, such as MainActivity's getPersimmions and @TargetApi, are moving to the same named constant inline. Doing the same here keeps things consistent and the change small. No new test is needed beyond confirming that the fragment still compiles and that the picker still opens once the permission is granted.